Several callbacks in the word search screen's pen listener use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and inconsistent with the rest of the codebase. They should get descriptive names. Behaviour must stay the same.

The anonymous SPenTouchListener set on mCanvasView implements onTouchButtonUp, onTouchButtonDown, onTouchPen and onTouchPenEraser. Their parameters are named arg0/arg1, or arg0 with event in onTouchPen. That reads like placeholder naming. I'm standardising on v for the View and event for the MotionEvent in all four. onTouchPen already calls its MotionEvent event, so only its View parameter changes. This matches a broader naming cleanup in the project, such as getmIsInflated becoming getIsInflated and loop variables and parameters elsewhere getting clearer names.

Parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. I only need to check that no body refers to arg0 or arg1. The empty button handlers and onTouchPenEraser, which just returns true, do not. The body of onTouchPen already uses event and needs to be checked for any arg0 use. This is purely cosmetic, so compiling is the main check. A smoke test of pen drawing clearing the finger selection line via ClearSelectedLine is enough.